The local list rows are built from the downloaded JSON on a background thread, while icon downloads can already be refreshing the list on the main thread. The list can therefore read data that is still being changed, which risks inconsistent rows or crashes. Rows should be built on the main thread, and bad data should still be reported as a fetch failure.

Right now the background task in `fetch` downloads the JSON, calls `generateDataSource` there, then starts `fetchImages` and posts the success work (`hideIndicator`, `notifyDataSetChanged`) to `handler`. Icon posts can land before or after that, and each one refreshes the list. So the adapter's data is changed off the main thread while main-thread refreshes may read it. The fix is to build the rows inside the posted block, where every other touch of the adapter happens. `fetchImages` stays on the background thread. I'd rather do this than add locking around the data source, because single-threaded access is simpler and is what the adapter already expects.

Moving the build means its exceptions no longer reach the outer catch. So the posted block needs its own try/catch that logs, calls `fetchFailure`, and returns before `hideIndicator`. `generateDataSource` might fail partway after adding some rows, so I call `notifyDataSetChanged` first to keep the list in step with whatever it holds. A section missing "links" is probably still caught in the background by `fetchImages`. A missing "name" or a non-numeric int now fails in the posted block, and the comments should say so. A test should check that a valid response builds rows and hides the indicator, and that a section missing "name" leads to `fetchFailure` with the indicator left as it is.